In the resale list screen, the rejection confirm callback takes parameters named `type`, `hite` and `tryAgainImg`. The first one is really the row position used to mark an order rejected. Rename them so they match what the dialog passes, leaving behaviour unchanged, so future edits don't misuse them.

The anonymous `EntepriseBottomDialog.onConfirmListener` in this fragment calls `getList().get(type)` on `mOrderListListAdapter`, sets that row's `approveStatus` to "RETURN_FORM_ORDER_APPROVE_REJECT", and then calls `notifyDataSetChanged()` inside a try. The name `type` hides that the value is used as a list index. The dialog is opened with `position`, so that index is probably the same position, though I still need to confirm that in the dialog class. `hite` is unclear, and `tryAgainImg` is a list of strings. Neither is used here, so calling them `comment` and `pictures` is my best guess at their meaning.

This is a rename of the anonymous class's method parameters only. Java doesn't bind parameter names across an override, so the interface declaration and other implementers keep compiling. The logic stays the same: the same row is marked rejected and the same refresh runs. A test should still check that confirming for a given position changes only that row's `approveStatus`.